The main-screen test only checks the Hindu month and tithi when the date happens to be 10/12/2026, and it expects fixed values. On any other day those checks pass without testing anything. The test should confirm that the month and tithi shown match today's date, whatever that date is.

Right now the test passes `screen()` output through two assertions of the form "contains महीना: मार्गशीर्ष OR does not contain 10/12/2026", and the same form for तिथि: प्रतिपदा. Unless the run falls on that single date, both are trivially true. So the Hindu calendar line on the main screen is effectively untested. I want the expected values worked out for the current date instead. Two hardcoded guesses would still only cover one day.

I'll take `Calendar.getInstance()` and pass the date, the month plus one, and the year to `Constants.convertEnglishDateToHindu`. Then I'll look up `hinduMonthList[month - 1]` and `hinduDayList[day - 1]`, so the HinduDay fields are probably 1-based. I'll assert the combined text "महीना: X / तिथि: Y". That also pins the exact format and order on screen, which I should check against what the activity actually renders. I'll keep `shown` as the assertion message so failures show the screen text. One small risk remains: the `today` used earlier and `now` could straddle midnight.